The app-wide flag that holds whether night mode is on is called "isNetworkReady", even though the settings toggle writes it and every screen reads it to choose night or day colours. That name misleads anyone reading theme code. It should be renamed to say what it means.

In NewsFragment, updateNightMode and showNotify both test BaseApplication.isNetworkReady to choose between the night colours (common_bg_white_night, dragdown_bg_night, dragdown_font_night) and the day ones. Apart from the tests' @After resets, the only writer I can see is SettingActivity's night switch, which stores "mode" as night or day and sets the flag from isChecked. So the flag is the night-mode state, and the network-sounding name is simply wrong. A plain rename to isNightMode fixes that without changing any behaviour. I prefer it to adding a second field that mirrors the first, which would leave two names for one state that could drift apart.

The field is public and static, so every reader and writer has to move together. That includes the adapters, views, activities, NewsDetailPresenter and ContentCallback. MainTest and SettingsUpdateTest also need their @After day-mode reset updated. NewsWebChromeClient gates its load report on this flag, and that still needs a look. Tests should pin down that turning the setting on gives NewsFragment its night background and notice colours, and turning it off restores color_19.